The Recover screen, where deleted characters are listed for restoring or permanent removal, no longer fits the reworked shared list-screen base class, adapter and row holder. Their hook methods, adapter calls and row fields now have different names, so this screen's overrides no longer line up with them. The screen should behave exactly as before: title "Recover", no search, one row per deleted character showing its name and date, and an up-to-date list after a character is restored or its file is deleted. Nothing new is wanted. It just has to match the shared base again.

Right now SelectFileActivity overrides the older hook names: getEmptyHint, getScreenTitle, isSearchable, filterItems, bindItem and onItemClicked. It calls adapter.refresh() after loading, and listAdapter.setItems(getItems(), getEmptyHint()) after a restore or delete. Rows are written through holder.nameText. The shared base, adapter and holder are being renamed under it. The sibling screens (container, class, feat, monster) are getting the same treatment, so I'll follow their pattern rather than invent my own. Every override here carries @Override, so any name I miss turns into a compile error rather than a hook that silently goes unused. That is reassuring.

The mapping is mostly one-to-one. getEmptyHint becomes buildSummary and still returns null. getScreenTitle becomes getDefaultTitle and still returns "Recover". isSearchable becomes isSearchEnabled and still returns false. filterItems becomes onQueryChanged and stays empty. In loadItems, findDeletedCharacters stays and is followed by adapter.notifyDataSetChanged(). The holder field nameText becomes titleText. The adapter reference settles on adapter, and its call becomes setItemsWithSummary(getItems(), buildSummary()).

The part that needs care is that one name moves between two methods. The row-binding method, currently bindItem, now takes the name onItemClicked. The existing onItemClicked, which opens the restore/delete dialog, moves to onItemLongClicked; that is the pattern the other screens follow. If I rename bindItem first and leave the dialog method alone, I end up with two methods with the same signature. So both have to move together. I'm only matching the base class's names here. Which hook the base actually calls for binding and which for taps is its concern, and it probably deserves a look.

Nothing else in the bodies should change. The instanceof checks on the HashMap record stay. A missing or wrongly typed "character" or "date" value still leaves that text unset. The premium-dialog branch and the file.delete() followed by a rescan stay as they are. A test should check a few things. Deleted characters appear with their names in the title field. Restoring one rescans and resets the adapter. Deleting a file removes its row. The screen shows the "Recover" title and no search.